The dialer activity wraps every view lookup in an explicit cast, for example casting `findViewById` results to `ImageView`, `EditText`, `RelativeLayout` and `LinearLayout`. With a recent compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I want the view lookups in this activity cleaned up so the code reads simply and builds without these warnings. Behaviour must stay exactly the same.

In `onCreate` the activity looks up the base image, the dialed-number field, the star, hash, plus and backspace images, the center `RelativeLayout` and the dialer image, each with a cast in front. `initAds` does the same for the ad `LinearLayout`. Each cast names the same type as the field or local variable it is assigned to. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I considered leaving them in and suppressing the warning, but that keeps the noise and hides real issues elsewhere. Changing the fields to plain `View` would break calls like `setImageBitmap` on typed views. This only works if the project compiles against API 26 or newer, where the generic signature exists. I should confirm the compile SDK setting in the build configuration, but I won't change it here.

Type safety stays as it was. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did. Inference depends on an assignment target, so any `findViewById` result used directly in an expression would still need a cast, and I should watch for that. In the code I am touching, every call is assigned straight to a typed field or local. No test changes are really needed. A build free of redundant-cast warnings, plus launching the activity and checking that the dialer, the buttons and the ad banner still bind, covers it.